In the game screen, the names mislead. The array of fifteen prize-ladder image views is called answerImageViews, though it holds prize levels, not answers. The string parameters of showAnswerResult and showResultDialog are also named for the wrong thing. The names should say what each holds so the code is easier to read and maintain.

MainActivity keeps an ImageView[15] named answerImageViews. initViews fills it from imageView1 to imageView15, and the code sets a price_N drawable on entry currentIndex - 1. Its own Javadoc calls it "one view per prize level". Anyone reading answerImageViews beside the real answer buttons would likely guess wrong. The string parameters are just as confusing. In showResultDialog(prize, winningMsg), "prize" ends up in textTitle and "winningMsg" in textYouWon. In showAnswerResult, the "prize" string is passed on to WrongAnswerThread. I rename the array to prizeImageViews. I rename the dialog parameters to title and prize to match the views they fill, keeping the argument order, and rename showAnswerResult's parameter to message. Behaviour does not change.

Callers pass arguments by position, so they need no edits. Every use of the field does need updating: the loop in initViews, the drawable update, and the comment on prizeLabels. GameTest reads the field directly, so its asserts on price_1 and price_2_act must switch to prizeImageViews. Other classes, perhaps the thread, may use the field too and still need a look. The test should keep pinning down that the prize ladder images update once a question is answered.